Signing a document can leave it in a bad state. With the hardware key, if signing fails (for example the key is disconnected or the user is not logged in), the insert does not report failure, and an empty text box is already in the document. With a certificate file, a wrong password is rejected, but a blank text box is still left behind. A successful file-based signature also puts the whole certificate file into the seal instead of the signer's certificate. Failed signing should return false and leave the document untouched. The seal should carry only the signer's X.509 certificate.

Both insert paths in ISignature call addTextBox right after collecting the document text, before any signing happens. The file path does check doSignatureByFile's result and returns false on an empty signature, but by then the text box is already in the document. The key path is worse. doSignatureByKey is void, and it passes whatever getP7SignatureDataByKey returns straight to UtilBase64.encode. When the key is disconnected or not logged in, that return value is null, and nothing checks for it.

For the key path, I'll give doSignatureByKey a boolean result that mirrors doSignatureByFile: return false when the P7 data is null, otherwise encode it, store it and return true. doInsertISignatureByKey then bails out on false. In both insert methods I'll move addTextBox to after the signature succeeds. I could instead delete the shape on failure, but never creating it is simpler, and it leaves nothing to clean up if something later throws. The hash and setSignatureValue/setMd5 steps stay in their current order, because signing needs the hash value.

The seal's signed context in doSignatureByFile is the raw bytes of the file at realPath. That is the PKCS#12 container, which holds the private key as well as the certificate. A verifier expects an encoded certificate there. So I'll load the bytes into a PKCS12 KeyStore with the supplied password, take the certificate under the first alias, and base64 its encoded form. Using the first alias is an assumption: a file with several entries would probably need a more careful choice, but the signing library likely makes a similar assumption. A wrong password never reaches the keystore load, because GetPKCS7Sign returns empty first and the method returns false. KeyStore calls throw checked exceptions, so doSignatureByFile now declares throws Exception. Its caller appears to run inside a try block, which still needs a check to confirm failures turn into a false return rather than escaping.

The existing file test should use the shared document for the wrong-password case, so it can show that no shape is added. Tests should pin down three things. First, key insertion with a disconnected device returns false and the document keeps zero shapes. Second, the seal from a file-based signature decodes to an X.509 certificate whose subject is the expected CN. Third, the sign task returns null for the P7 length after disconnect, since the new null check depends on that behaviour.